The message bubble no longer fits the reworked input field it extends. It still draws its lines with a font field the base class no longer has, and it overrides the general paint entry point rather than the base's drawing steps. Bring it back in line.

Today MessageBubble overrides paint() and, when active and not disabled, draws each wrapped line with textFont. It centres each line on (width >> 1) - (badgeWidth >> 1) and clips away the badgeWidth strip. The new InputField keeps the style in a public field named font, set from defaultStyle. It also splits drawing into smaller steps, such as paintBackground and paintFrame. A bubble that replaces paint() probably bypasses that sequence, and textFont no longer resolves. I'll rename the method to paintBadge, which is probably the step the base calls for the area beside the badge; that still needs a check against the rest of InputField. I'll also switch to the inherited font rather than adding a separate textFont field, so the style comes from one place.

The active and !disabled branch, the accent colour, the clip and the translate stay as they are. A test should confirm three things. The bubble's text appears in the inherited font. The badge area stays clipped. An active bubble still takes the accent branch. Any callers of the old paint() on MessageBubble also need a look.